FlvNodeContainer still takes the old FLContext in createContainer and createChildView. The layout framework now passes LayoutContext to its containers and components, so this container no longer fits what FlexContainer2 and LayoutComponent.build expect. Bring the container's signatures in line with the renamed context type so it builds and keeps laying out children vertically as before.

FlvNodeContainer extends FlexContainer2 and overrides two hooks. createContainer makes a LinearLayout sized from getLayoutWidth and getLayoutHeight of fl.getFLayout(). createChildView hands the child's build call the same context, data and container, with nothing wrapped around it. Both hooks are typed on FLContext. The surrounding code is moving to readable framework names. The card adapter, for instance, already receives a LayoutContext. So this subclass's overrides probably no longer match the parent, and its calls into child.build get the wrong type.

The fix is narrow. I swap the import and the two parameter types to LayoutContext and leave the bodies alone. That only works if LayoutContext still offers getContext() and getFLayout(), and that needs a look. I keep the parameter name fl so the bodies stay untouched. FlexContainer2 and LayoutComponent need to declare the same type, or the @Override checks fail. A test should check that children are still added in order with the expected layout params.